The title bar click listener in TitleActivity keeps a redundant captured reference to the enclosing activity and routes every button callback through it. That adds clutter and hides what is being called. It should call the activity's handlers directly, with unchanged behaviour.

Right now the anonymous View.OnClickListener in TitleActivity declares a final field holding TitleActivity.this. onClick then dispatches on v.getId() to onLeftImageButtonClicked, onLeftButtonClicked, onRightImageButtonClicked or onRightButtonClicked through that field. An anonymous inner class already has implicit access to its enclosing instance. The field adds nothing except an extra name to read. Calling the methods unqualified resolves to the enclosing TitleActivity, because View.OnClickListener declares no methods with those names. Overrides in subclasses are still reached through virtual dispatch.

I drop the field and call the four handlers directly. The id checks and their order stay exactly as they are, so a view whose id matches none of the four still does nothing. The same pattern appears in TitleFragment's listener and in YApplication's anonymous Callable and Runnable, so I clean those up in the same pass. A test should click each of the four title views on a subclass that overrides the handlers and check that the right override runs.